There is no way to run GetPreActivatedListService through the launcher today. A caller needs to search the pre-activated kits by one of the usual criteria, such as an MSISDN, and get back each matching kit with its ICCID, status and order ID. The order ID should come back empty when a kit has no order. Only the kits that match should be listed. A search that lacks a primary criterion, for example one by make alone, has to be refused with message 1000391. This matters because issue 19 asks for this listing, and client tooling depends on it.

The prepaid-kit test class covers the single-kit lookup read from X_TBPREPAID_INFO, where the input type has to be MSISDN, ICCID or IMEI. An unknown type is rejected with "message 1000088 [InputTypeX9]". GetPreActivatedListService is the list counterpart, and there is no test for it yet, so probably the service itself still needs to be written or wired into the Launcher too. I'll put it in this same class rather than a new one. It reads from the same prepaid data and uses the same run-and-serialise path, Launcher.run followed by Launcher.xstream().toXML, and the class doc gets a note about issue 19.

The test needs its own fixture. I'll add examples/GetPreActivatedListService.sql, loaded with RUNSCRIPT, which holds two kits on different MSISDNs. Kit ...101 is in status PRA with no order, and kit ...102 is in status SO with ORD-GPA-2. I'll also add a matching examples/GetPreActivatedListService.xml request that searches by MSISDNX9.

The test should pin down four things. The first search returns ICCID ...101 with PRA and an empty orderIDX9, and it does not return ...102. Swapping the MSISDN brings up SO together with ORD-GPA-2. The null order must serialise as an empty element, not be left out, so the mapping has to default it. Switching the criterion type to MakeX9 must throw InvalidUsageException containing 1000391. That is a different exception and message from the single lookup's 1000088, so the validation should treat make as a secondary filter and fail when no primary criterion is present. It should not treat make as an unknown type.